ClassifiedViewModel starts RxJava subscriptions for its media and album paged listings, but nothing ever stops them. After the owning screen goes away and the view model is cleared, those subscriptions can keep receiving list updates and pushing them into LiveData no one observes, while holding the view model and its consumers in memory. The subscriptions should end when the view model is cleared. This prevents leaks and wasted work when users move between screens. The LiveData each listing returns should behave the same while the view model is alive.

Right now the media listing and the album listing each build a Flowable from an RxPagedListBuilder with BackpressureStrategy.LATEST and call subscribe with a ClassifiedStateConsumer or an AlbumListConsumer. The Disposable that subscribe returns is thrown away. Both consumers take `this` and the MutableLiveData, so the live subscription keeps the view model and the data reachable. The paged flowable can keep emitting when its data source is invalidated. So the work probably outlives the screen.

The lifecycle hook already exists: AndroidViewModel has onCleared. I'll keep one CompositeDisposable field, add each subscription's Disposable to it, and clear it in onCleared before calling super. A composite fits better than separate Disposable fields because these methods can be called many times and each call adds a new subscription. A single field would overwrite the earlier ones and lose track of them. I use clear rather than dispose. After onCleared the view model is finished anyway, and clear leaves the container usable if something calls in later. getMediaItemsAfter returns its Flowable to the caller, so disposing it stays the caller's job, and I leave it alone.

A test should clear the view model, for example through a ViewModelStore, after requesting both listings. It should then check that invalidating the underlying data sources no longer reaches the consumers, or that the composite reports no remaining disposables. While the view model is alive, emissions should still reach the LiveData as before.